On the general options screen, picking a custom background image has three problems. A picked image that is never saved or deleted carries over into the next time the screen is opened and can be applied there unexpectedly. Looking up a picked image's file path can crash when the content query returns nothing or the path column is missing. When saving fails, the error is silently swallowed, so the user gets no feedback. The wanted outcome: a pick applies only to the screen it was made on, no crash, and a visible error message on failure.

The picked background URI lives in IMAGE_CUSTOMIZED_BACKGROUND_PATH on the companion object. Because of that, it outlives the fragment instance, and the next GeneralOptionTabFragment sees a stale pick. I still want it to survive recreation, such as rotation, which is probably why it is static. So in onViewCreated I clear it only when savedInstanceState is null, meaning a fresh open of the screen. The kdoc on the field has to be updated to describe this lifetime, while keeping the note that a successful copy nulls it.

getRealPathFromURI does cursor!! on a query that can return null, for example when context is null after detach. It also uses getColumnIndexOrThrow, which throws if the DATA column is absent. Any exception before cursor.close() also leaks the cursor. I'll null-check the cursor, switch to getColumnIndex and only read the string when the index is >= 0, and close in a finally block. Returning null matches what the function already does when there is no row. Callers presumably handle null already, but that is worth a look.

The catch block around the save path currently does nothing. I'll print the stack trace and show a long Toast using R.string.dialog_general_option_error. That string resource needs to exist; if it doesn't, I'll add it.

Tests should cover several cases:
- A fresh fragment starts with no pending image.
- A recreated one, with non-null saved state, keeps it.
- getRealPathFromURI returns null for a null cursor, an empty cursor and a missing column, closing the cursor each time.
- A forced exception during save shows the toast.